The discussion and course list fragments still reference the refresh layout through an opaque single-letter type. They also call its methods by one-letter names: p(0) when no page is left, m() when a refresh completes, b() when a load-more completes. Rx subscriptions go through an equally opaque S(...) call. This code is hard to read and ties us to the old smartrefresh package. Please move these fragments to the readable RefreshLayout API and standard subscribe calls. The common discussion fragment should also use the same discussion presenter as the famous-discussion fragment. Paging and refresh behaviour must stay exactly as it is now.

CommonDiscussFragment holds a public refresh layout field typed as j, imported from the smartrefresh api package. It receives that type in newInstance, onLoadMore, onRefresh and setRefreshLayout. When hasMore is false, onLoadMore calls p(0) on the passed layout, shows a toast only if comments is non-empty, and returns. When comments arrive, page 1 clears the list and calls m() on the stored layout. Other pages call b(). The sticky FamousDiscussBus subscription is wired with S(this::onDiscussBus). From how these calls are used, p(0) finishes a load-more with no delay, m() finishes a refresh, and b() finishes a load-more. The names themselves say nothing about that.

The need is readability and a consistent dependency. The sibling fragments (FamousDiscussFragment, FamousCourseFragment, NsLessonsListFragment) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so this fragment has to move with them. If it doesn't, it either keeps depending on the old package or stops compiling once that import goes. The mapping is direct. j becomes RefreshLayout, p(0) becomes finishLoadMore(0), m() becomes finishRefresh(), b() becomes finishLoadMore(), and S becomes subscribe. The page-1 and later-page branching stays the same, and so do the null checks on the stored field.

I'm also switching the presenter from CommonDiscussPresenter to DiscussPresenter2, which FamousDiscussFragment already uses with the same LectureCommentView contract. Both fragments render the same comment model, so sharing one presenter removes a near-duplicate. Before relying on this I still need to confirm that DiscussPresenter2 has the same constructor taking the view, and the same loading methods that loadComments and the reply and delete paths call here. If any of those names differ, the call sites need adjusting. CommonDiscussPresenter itself shouldn't be deleted until no other class references it.

One alternative would be a thin adapter that keeps the old short names and forwards to the new layout. That would keep the unreadable call sites, which defeats the purpose. Another would be to keep j as an alias. That still leaves the old package on the classpath. Renaming the calls directly is simpler and matches what the other fragments get.

Edge cases to keep intact: refreshLayout may be null, so the null checks before finishRefresh and finishLoadMore stay. onLoadMore uses its parameter, not the field, when there is nothing more, so it must call finishLoadMore(0) on that parameter. The toast still depends on comments being non-null and non-empty. onRefresh still sets hasMore to true and page to 1 before loading. Whoever hosts these fragments and passes the layout into newInstance or setRefreshLayout must now pass a RefreshLayout, so those callers need updating too, probably in the hosting activities.

For testing, I want to pin down five things with a mocked RefreshLayout. With hasMore false, onLoadMore calls finishLoadMore(0) and triggers no request. A page-1 result calls finishRefresh() and replaces the list. A later page calls finishLoadMore() and appends. A null stored layout must not throw. A FamousDiscussBus event should still reach onDiscussBus through the subscribe call.